The class that every screen uses to reach the backend, along with the app-data model and its service call, has a name that is unclear and tells a reader nothing. That makes the networking code hard to follow. Give them plain, descriptive names without changing behaviour.

Right now `PointTableAct`, like `VideoListAct`, checks `NetworkCheck.isConnect` and then calls the static `getApiAppDataService().getpointtable()` on a class in the `font` package whose name describes nothing. `SplashScreen` has the same problem with its app-data model and the service method that fetches it. I want to rename the class to `ApiClient`, the model to `AppData` and the service method to `getAppData`. This is a rename only, so `PointTableAct` just swaps the import and the class it calls. The request, callback and response handling all stay as they are. The class stays in the `font` package even though that package name fits poorly. Moving it as well would widen the change across every importer, so it can wait.

Every call site has to change together, or the build breaks. That covers the activities that use `getApiServicepassing` and `getApiServiceforCommentry`, whose method names I leave alone. `SplashScreen`'s field and branches need the new model name too. `SharedPref.setInfoData`/`getInfoData` and the Retrofit service interface probably reference the old model type and method, and still need a look. The main check is a clean compile, plus a search that finds no leftover uses of the old names. After that, a quick smoke run of the splash and point-table screens should show the same behaviour.